Every task that extends MrViewModel has to write the same two callbacks that pass success and failure to the presenter, with a null check each time. This copied code is easy to get wrong. Tasks should inherit this forwarding by default and override it only when they need extra behaviour.

Right now MrViewModel declares onOpSuccess and onOpFail as abstract. So ThirdPayRequestTask, ThirdLoginTask, ThirdPayStatusTask, LoginReportTask and ThirdPayResultTask each implement the same bodies: if mR2Present is not null, call onModelSuccess or onModelFail. I'll turn both methods into concrete defaults in the base class with exactly that null-checked forwarding. The presenter may be null, and the check stays in the base class. A plain task like ThirdPayRequestTask can then drop both overrides and its unused ResponseData import. It still calls this.onOpSuccess(payData) from handleResponse and now reaches the inherited method.

LoginReportTask and ThirdPayResultTask log something extra on failure, so they keep onOpFail. They log first and then call super.onOpFail instead of repeating the presenter call, and their onOpSuccess overrides go away. Their leftover imports may also need a look. A test should check two things. With a presenter set, success and failure each reach it exactly once. With a null presenter, neither path throws.